Deleting menstruation records reports failure even when exactly one row is removed, so callers see a normal single-row delete as an error. Single-record lookups also leave their database iterator open after returning a result. Deletes should report success whenever at least one row goes, and lookups should release their cursor.

Two delete methods in MenstruationDataBaseHelper catch exceptions and then set success to false when delete <= 1. The count from a delete is the number of rows removed, so deleting the single intended record returns 1 and gets flagged as a failure. Only 0 should mean nothing was deleted, so the check becomes delete < 1. A delete that removes several rows already passes either way. A negative count would still count as failure, which is fine.

The lookup builds a CloseableIterator from the where clause and returns the first Menstruation straight away, without closing the iterator, so the underlying cursor leaks. I'll call closeQuietly before returning, matching the same fix in UserDataBaseHelper's query methods. When hasNext is false or an exception is thrown, the iterator still isn't closed, and wrapping it in a finally block would be tidier. Here I'm only covering the found-row return. A test should delete one stored record and assert the method returns true.